Doctor audit states are compared as bare integers (1, -1, 0, 2) across the app's screens and helpers. Readers have to guess what each number means, and the checks can drift apart. The state checks should read by meaning and share one definition, with no change in behaviour.

In CheckStateActivity, two checks compare the audit state to the literal 1. One is the value read back from DoctorHelper.getAuditState(), where anything other than 1 sends the user to the authenticate page. The other is doctorInfo.getAudit_state() after saveDoctor, where 1 opens AuthenticationPassActivity. Other screens repeat the same literals: YBHomeFragment checks 1, -1 and 0, MineFragment checks 1, -1, 0 and 2, IdAuthenticateActivity checks 2, and DoctorHelper.isAuthenticationThrough checks 1. Only scattered comments explain the numbers. I'll add named constants on AuditInfo, since that entity already carries audit_state: STATE_VERIFY_PASS, STATE_NOT_VERIFY, STATE_VERIFYING and STATE_VERIFY_FAIL. Every comparison in these files will use them.

The constants must keep exactly the current values, so pass stays 1, not verified -1, verifying 0 and fail 2. Both branches in CheckStateActivity should behave as before. That includes unknown values still counting as "not passed" and going to the authenticate page. The Kotlin home fragment needs an AuditInfo import. CheckStateActivity probably needs one too, unless it already has it. A small test should assert the constant values and check that isAuthenticationThrough is true only for 1.